The LoginSessionHelper save methods are named after the wrong flows. The phone verify path calls saveRegisterSettings, the email/guard path calls saveProfileSettings, and the register path calls saveLoginSettings. sendLoginStatusSetting sounds like a network call. Each name should say which login flow it serves and what it actually does, so callers are not misled.

In VerifySuccessListener, a 100 code makes the success path save settings, pull friends, report status 1, log into NIM and then navigate. The save step calls saveRegisterSettings, although this is the phone verification login and not registration. The sibling listeners have the same problem: the guard/email flow calls saveProfileSettings and the register flow calls saveLoginSettings. The names have drifted away from the flows that use them. The status call is named sendLoginStatusSetting, but it is probably a local save and not a send. I'm renaming the helpers by login source (phone, email, authorize), renaming the status call to saveLoginStatus, and keeping every call site in the same order. The comments depend on that order: save first, then pull friends.

This is a pure rename, so behaviour should stay the same. I still need to check the helper bodies and confirm that each new name really matches what its method stores. LoginSessionHelper itself has to change, along with every other caller. A compile across the project plus the existing login-flow tests should catch any caller I miss.